When the floor-attack override is turned off, the manual floor attack binding should go back to the button it read before, Y, instead of staying tied to the left stick. Likewise, copying a binding that was overridden and then restored, such as Aim, should copy the button it reads again, LB. Today restored bindings keep stale stick state, so floor attack can read the wrong input.

Right now, after I call vpcFloorAtkOverride with false, the ManualFloorAtk binding still reports LeftStick from getJoypadAxis2d. The existing test even pins that. So clearing the override does not fully restore the binding: the stick part set by the override is left behind, even though isDown is false at that point. A binding in that half-restored state is also a poor source to copy from. I suspect Aim, once restored earlier in the test, carries the same leftover stick state, so "binding:Aim" would copy the stick and not LB. The fix should make restore return the whole previous state, button and axis together, rather than patching one field. The copy should then pick up whatever the source reads now.

In the test I replace the LeftStick expectation with getJoypadButton returning Y, and keep the check that isDown is false after the clear. After the Aim restore, I override floor attack with "binding:Aim", press LB and assert ManualFloorAtk is down. Then I release LB and clear the override so later tests start clean.